The daily calorie goal comes out too high for everyone, and more so the older the user is. The standard BMR formula takes the age term off, but our goals add it, so a 30-year-old man's target is inflated by about 400 kcal. Goals set from the weight log screen and when committing a goal should follow the formula properly for both men and women.

In the weight log screen, `cal` is built as 66 + 6.23 × lbsWeight + 12.7 × totalInches + 6.8 × age + 275 × activity for men. For women it is 655 + 4.35 × lbsWeight + 4.7 × totalInches + 4.7 × age + 225 × activity. The result is then truncated with toInt. In the BMR formula the age term is subtracted, so here the sign is simply wrong. Age is added where it should be taken off, and the error grows by 2 × 6.8 (or 2 × 4.7) kcal per year. The fix is to flip that one operator in both gender branches and leave the coefficients, the activity factor and the empty-activity guard that yields 0 untouched. Because the burn target is `cal / 5` with integer division, it shifts too. The worked example in the comment changes from 2562 to 2154, and the burn from 512 to 430.

CommitMyGoal adds the age term the same way in its two expressions and needs the same fix. Its wayD ±275/±225 adjustment still applies after the base value. The sign-up flow probably computes the goal the same way and needs a look as well. Tests should pin exact values so a sign slip cannot hide. The sign-up sedentary case should become 2042. The commit-goal case should show 2086 eaten and 417 burnt, with the status texts following.